The shared helper base that our repositories extend gives them two inherited members with misleading names. The one used for database queries and bulk writes is called `app`, and the one used to post and subscribe to events is called `view`. Anyone reading the grid page, notification, printer sync or cart code has to learn that "app" means the local store and "view" means the event bus. That makes reviews and new repository code error-prone. I want these members to carry names that say what they are, in every repository that uses them, with no change in behaviour.

In this repository every database access goes through the inherited `app` member. That covers `queryFor(GridPage.class)` and `queryFor(SyncItem.class)`, the `updateAll` calls that persist pages and cells, and the store handed to `SyncBatches.syncAll` and `SyncBatches.syncCollecting`. All event traffic goes through the inherited `view` member. `view.post(new GroupListHolder(...))` runs after a refresh and after a local load, and the observable built in the Emitter block uses `view.subscribe(GroupListHolder.class, ...)` and `view.unsubscribe`. Neither name matches what the object does. `view` is especially bad in repository code, because it suggests a UI dependency that the data layer should not have.

The need is readability, not a bug. The fix is to rename both members where they are inherited, in the base helper, which probably means touching its declaration and constructor wiring. Then every subclass uses the new names: `objectStore` for the persistence handle and `bus` for the event channel. I prefer renaming at the source over adding local aliases or accessor methods in each repository. Aliases would leave two names for one object and keep the confusing one alive. A rename lets the compiler find every stale reference. Wrapping the store or bus in a new abstraction would be more than the problem needs. The call shapes stay as they are, including `queryFor(...).where(...).build().list()`, `rx().list()`, `updateAll`, and the bus `post`/`subscribe`/`unsubscribe`, so the work is purely mechanical.

The mechanical part still has a few traps. Several uses sit inside anonymous `Func1` and `Action1` classes and a `Cancellable`, so they resolve the outer inherited field. If some of these inner classes declare their own `app` or `view`, the rename would silently rebind, so I need to check for shadowing. `SyncBatches.syncAll` and `syncCollecting` take the store as a parameter. Passing `objectStore` only works if their parameter type is the store type the field already had, which the rename keeps. The cleanup query that drops cells where `enabled` is false and that are not dirty must stay identical, because it keeps dirty cells so they can still be uploaded.

The other subclasses need the same treatment. NotificationRepository uses the store for the 180-day delete, the unread count in `isEnabled` and `updateAll`, and it calls `register`/`unregister` on the bus. PrinterSyncRepository uses `queryFor` and `putAll`. CartDataStoreImpl builds its `localCartsQuery` in the constructor and posts a `CartEvent`. That constructor use depends on the base class assigning the field before the subclass body runs, so I should confirm the base constructor still does so under the new name. There are probably more subclasses and test doubles that set or mock these fields by name, and those need updating as well.

I will leave the bus method names alone. This repository uses `subscribe`/`unsubscribe` while notifications use `register`/`unregister`. Unifying them is a separate question, and folding it into a rename would blur the review.

Since behaviour must not change, the existing tests should pass once they use the new names. A useful check pins down three things. A refresh and a local load each post a `GroupListHolder` that a subscriber on the bus receives. Cancelling that subscription unsubscribes it. After a sync, cells that are disabled and not dirty are removed, while dirty disabled cells remain.